Scaling an image that is over both limits can still leave it too large. A 1600 by 1200 image with a limit of 800 by 300 comes out 800 by 600, far above the height limit. Separately, when the watermark image cannot be loaded, the images should still be scaled, just without the mark.

When both sides of the image are over their limits, make_newSize picks its factor from the aspect ratio. If ratio > 1, it scales by the width factor. That only works when the box is roughly square. For 1600 by 1200 against 800 by 300, the width factor of 0.5 leaves the height at 600. I should compare the two factors instead and take the smaller one, which brings both sides within their limits. I'll also fix the comment above it, which says the wider side rules. The test should pin down 400 by 300 for that case and keep the existing 800 by 800 cases passing.

For the watermark, a failed load sets waterMark to null, but addWaterMark stays true. Later code probably still tries to draw a missing mark and drops the scaled output. Clearing the flag in the catch should let scaling go on without the mark. To test it, I'll pass an unparseable watermark URL and check that a 400-wide image still comes out 100 wide.